The app reads its own version code through several different helper classes, and the open-scheme loader calls its session lookup through unclear one-letter methods. Version lookups should go through one shared helper with readable names. That keeps the support check and the update and config code consistent.

Today `KeplerOpenSchemeLoader.isSupported` asks `AppVersionHelper.getVersionCode(context)` whether the code is above zero. Elsewhere, `MarkApplication` and `UpdateFragment` go through `AppInfoUtils`, and in `MarkApplication` that returns the version code as a String. The new `ConfigPresenter`, `KeplerSdk` and `SupportChecker` code already uses `AppLauncherUtils`. Its `getVersionCode` returns a number, which is why `MarkApplication` now wraps it in `String.valueOf`. I point `isSupported` at `AppLauncherUtils` as well, so every check agrees on one source. The `> 0` comparison stays as it is, and a zero or failed lookup still reports unsupported. Keeping `AppVersionHelper` alongside would leave two helpers that could drift apart.

In `loadOpenScheme`, the local sid comes from `LoadDoor.a().b(context)`, and what those names mean is unclear. I switch the call to `getInstance().getSidFromContext(context)`. `LoadDoor` has to expose those names, so that class still needs a look. The empty-sid branch that logs and fails stays untouched. A test should pin down that `isSupported` is true only for a positive version code, and that an empty sid still takes the failure path.